On the construction site stages list, a stage that already has acceptance photos but no evaluation yet should show 施工中 in its progress header. The existing HomeJobsTest does not check this status, so a wrong label on such a stage could go unnoticed. Cover it in that test.

The test already walks the stages list, locates the row following a stage to reach its acceptance_standard view, and then taps it to open the schedule screen. It never checks the progress header of any stage. The 水电阶段 stage in the fixture has acceptance photos but no evaluation, so its tv_progress should read 施工中. I want the test to assert that before it taps standard.

I could reuse the existing loop over stages.getChildAt. Child views only exist for rows that are currently laid out, though, and the 水电阶段 row might be off screen. So I loop over the adapter instead, calling getView(i, null, stages) on each position. I find the row with AppRunner.find on the stage name and read its tv_progress. If no row matches, building stays null and building.getText() throws a NullPointerException, so the test still fails if the stage goes missing. No production code needs to change for this.